The path list adapter no longer lines up with the shared helpers it relies on. It still calls the old styling and last-segment names, and its click and long-click handlers get the row position through an unclear `j()` call. The rows should keep their styling and file-name title. Clicks and long clicks should report the position and path of the row actually tapped.

When binding a row, the adapter returns early if there is no `cfp`. Otherwise it styles the path and divider text views through ButtonStyler, using "btn_rect_gray" and "btn_rect_trans2". It then resolves the path with PathUtil and builds the title from the last segment of the normalized path. The related code now goes by different names, for example CacheFileHelper.parse, FileTypes.imageExtensions and ViewerFacade. So the styling and name helpers used here probably need to match as well. I will call ButtonStyler.setBackground with the same arguments, and CommonUtils.getFileName on the normalized path. The bind logic and the empty-title guard stay as they are.

The click handlers get their position from `j()`, whose meaning is unclear. I will use RecyclerView's getBindingAdapterPosition instead of another position accessor, because it gives the position within this adapter, and that is what getPath(position) indexes. One case needs a look: a click that arrives while the holder is unbound may give NO_POSITION, and I should check how getPath handles that. The long-click handler must still return the listener's result. A test should tap and long-tap rows after scrolling and check that the reported position and path belong to the tapped row. It should also check that a row's title is the file name of its resolved path.